Finished games often leave the wrong entry in the battle record (zhanji). A win can be stored as a loss, or nothing lands under the level that was played, depending on which exit the player takes: the confirm in the pause submenu, restart from the game-over screen, or the in-game menu's option 4. Every exit path should record the result of the game that just ended, under the right level. Choosing cancel in the submenu by selection should close it cleanly and not linger. The "kaizhan" banner should sit centred plus its offset, not drift when the offset is nonzero.

The record call is ManagerRMS.setZhanji, which takes Canjuselect % 9, or xinju % 9 when Canjuselect is -1, plus whether theresult equals 1. In the submenu confirm branch and in case 4 of the menu switch, reset() runs before that call. As far as I can tell, reset() clears theresult, and probably the level selectors too. So setZhanji sees cleared state: a win never counts as a win, and if the selectors end up at -1 nothing is recorded at all. The Chesscase base class has the same ordering in its BEG case, so I am changing that file as well.

The game-over handler for key 1056784 has the record call at the very end, after the overflag branch. That branch stops audio and may restart or call mcancas.changeState((byte) 13). A restart resets before we reach the record, so it has the same fault. I could capture theresult and the indices into locals before each reset, but that leaves a fragile ordering rule in three places. It is simpler to make "record first, then reset or leave" the consistent order. I move the record block to the top of that handler so it runs whichever branch overflag picks, and I move reset() after setZhanji in the other two places. The audio stop in case 4 doesn't touch the record state, so its position relative to reset doesn't matter.

The cancel path of the submenu, reached by key 2097152 or choose_index == 2, clears issubMenu1 but leaves choose_index at 2. The confirm path already zeroes choose_index, and cancel needs the same. Otherwise the stale selection can fire cancel again the next time that code runs, or bleed into the next time the submenu opens.

The kaizhan drawing has an operator-precedence bug in three places. The expression 320 - Util.imgW >> unusedIntA + 1 parses as (320 - imgW) >> (unusedIntA + 1), because additive operators bind tighter than shifts. The offset therefore changes the shift count instead of being added. When unusedIntA is 0 the result happens to equal the centred position, which probably explains why this went unnoticed. With a positive offset the banner jumps far left. The intended form is (320 - Util.imgW >> 1) + unusedIntA, which matches how the y coordinate on the next line already adds unusedIntB outside the shift.

On edge cases, both Canjuselect and xinju can be -1. The existing guard records nothing in that case, and I keep it. Recording on the game-over key now happens before the overflag branch. That means it runs whether the player restarts or leaves, which is the intent: both branches previously reached the trailing record call as well, just with state already wiped on restart.

A test should win a level, leave through each of the three paths (submenu confirm, game-over restart and exit, menu option 4), and check that the stored zhanji for that level % 9 shows a win. Losing should store a loss. A test should also select cancel via choose_index and confirm that choose_index returns to 0 and the submenu closes once. Finally, the kaizhan x position should be checked with a nonzero unusedIntA against the centred position plus the offset.